The notification mark-as-read flow is signalled through event types named for login and search requests. Readers and subscribers cannot tell what these events mean. The mark-as-read start and failure should each have their own clearly named events, so the event bus wiring is understandable and harder to misuse.

Today NotificationApi.markNotificationRead posts a LoginRequest carrying the reload token before sending the markAsRead call. On failure it posts a SearchRequest with the error message and code. NotificationDetailPresenter subscribes to LoginRequest in onMarkAsReadEvent, sets wasRead on the notification and saves it asynchronously. Only the method name reveals the intent. Any other subscriber to LoginRequest or SearchRequest probably also fires on mark-as-read traffic, which still needs a look. I'll add dedicated MarkAsReadEvent and MarkAsReadErrorEvent types with matching constructors, post those, and switch the presenter's Subscribe parameter. Otto dispatches by parameter type, so the subscriber has to change in step with the poster.

Timing stays as it is: the event still goes out before the call, so the local flag is set whether or not the call later succeeds. I'll check whether anything still subscribes to LoginRequest or SearchRequest and expects these posts. A test should confirm that markNotificationRead posts MarkAsReadEvent, that a failed call posts MarkAsReadErrorEvent, and that the presenter marks the notification read on MarkAsReadEvent.